The banner on the image auto-cut screen builds its ad request through an obscurely named helper, while other screens use a different helper for the same job. All screens should build the banner request one way, with both configured device ids, so the behaviour is consistent and easy to follow.

Right now `ImageAutoCutActivityLightBlue` builds a `d.e.b.b.a.e_2.a_2` builder and registers `StringUtils.TEST_DEVICE`. It then calls `d.a.a.a.a_2.v(adRequestBuilder, StringUtils.REAL_ME_DEVICE, adRequestBuilder)`, which adds the second id and builds the request passed to `bannerView.a`. The name `v` says nothing about what it does. `QuotesMainActivityLightBlue` does the same job through `AdRequestHelper.addDeviceAndBuild`, and `TextMainActivityLightBlue` uses the `v` form. That gives two entry points for one step.

I will route every screen through a single helper, `app.util.LogUtil.buildAdRequest`. I keep the same argument shape (builder, device id, builder) so each call site changes only in the name it calls, and the listener and `bannerView.a(adRequest)` stay as they are. The Quotes screen's import also changes. The helper has to keep adding `REAL_ME_DEVICE` to the builder that already holds `TEST_DEVICE` and build from that same builder. Otherwise one id would be lost. A test should check that the built request carries both device ids and reaches the banner on each screen.